Preference reads across several presenters still carry explicit casts such as `as Boolean` or `as Long`, although the preferences are typed (`PreferenceInterface<Boolean>` and the like). These casts add noise and compiler warnings, and would hide a real type mismatch. The reads should use the typed values directly, with no change in behaviour.

In `CheckoutPresenter`, the once-a-day check casts `hintSubscriptionOnOrderDialogLastShownTimePreference.get()` to `Long` before subtracting it from `CommonUtils.getCurrentTimeMillis()` and comparing the result with `DateUtils.DAY_IN_MILLIS`. The preference is probably declared with a `Long` type parameter, so `get()` already returns `Long` and the cast does nothing. I drop it and keep the arithmetic and the strict `>` comparison unchanged. I am not adding a shared typed helper, because the generic interface already gives the right type. If the declaration turns out to be untyped, the compiler will flag it.

The same cleanup applies to the other Boolean and Long preference reads. In `LastPaymentMethod.isCardSelected`, the explicit null guard can go: `cardId` is a non-null `Long`, so `selectedCardId == cardId` is still false when nothing is stored. The stale "untyped, so it is cast" comment in `HintDropsFeature` also needs a look. Tests should cover the hint interval at exactly one day (not shown) and just past it (shown), and `isCardSelected` when no card id is stored.